Signing in with LinkedIn does nothing useful right now. The login manager asks for the LinkedIn sign-in page by its route, but that route leads nowhere, so the page never opens. Opening the route should bring up LinkedIn's sign-in page, and cancelling it should report that no login happened.

The LinkedIn component builds the OAuth service and holds the auth state, but it never tells the navigation layer that "/login_linkedin" belongs to LinkedInDialogActivity. So when LoginManager navigates by that route, nothing resolves it to a screen. I'll override the component's init() and register the route with Nav against the activity's class name there. I'm not hard-wiring an intent in LoginManager because the rest of the app already reaches screens by route. Registering in init() keeps the mapping next to the component that owns the page. The host activity's onNav also has to handle routes that resolve to an activity: it should start that activity and pass the route as the "navigation" extra, the same way Nav's notification intents do, rather than looking for a fragment.

A Robolectric test should launch the app and put a made-up app key and secret in the cache, since the backend's event has none. It then calls login() and checks that the next started activity is LinkedInDialogActivity. Last, it cancels the LinkedInLoginDialog and checks that login emits false and that the page is finishing. The test should clear the cached keys afterward.